TypeUtil sits nested inside ComponentLookup, so callers throughout the code base have to reach it through an unrelated CSS values class. Some files even import it through an inconsistent bare path. Every user, FieldAppearance included, should reference TypeUtil at one standalone, consistent location.

FieldAppearance converts a float from the opacity text to a 0–255 value and passes it to ComponentLookup.TypeUtil.toUnitRange. It refers to the helper by that qualified nested name, and the ComponentLookup import is already in the file. The real issue is structural. TypeUtil is a general type and range helper, but it lives inside css.values.ComponentLookup, which ties unrelated packages (ICC color, codecs, x509, WMF) to a CSS class. Several of those files also import it as ComponentLookup.TypeUtil with no package prefix, which is inconsistent.

The helper now lives at app.arrays.TypeUtil. Here I import it directly and call TypeUtil.toUnitRange, which I prefer to keeping a qualified path through the old host. The ComponentLookup import probably still has other uses in this file, so I leave it alone. Every other importer needs the same swap, whether it uses the css-prefixed form or the bare form. A test should pin down that the result for inputs like "0.5" and ".5" is unchanged.